The QR scanning flow in MultiTaskRunnable still refers to the old `CalleFenApi` type and gets its delivery scheduler through `AndroidSchedulers.getScheduler()`. Elsewhere in the app the network API type is being renamed, and main-thread delivery is being standardised on `AndroidSchedulers.mainThread()`. Until this file follows suit it no longer matches the rest of the codebase and probably won't build. Both merchant scan paths, the static scan and the dynamic QR scan, should keep their behaviour: the request runs on the IO scheduler and results reach the scan callbacks on the main thread.

In this runnable, two branches make network calls. One scans a merchant from a merchant id and outlet id. The other scans a dynamic QR from raw content. Both take the API object from the view model's `getCallefenApi()` and store it in a local typed as `CalleFenApi`. Each builds a request, calls `observeOn(AndroidSchedulers.getScheduler())` and `subscribeOn(Schedulers.io())`, and then attaches success and error callbacks through `ConsumerDispatcher`.

The work here follows a wider change. The interface behind `getCallefenApi()` is now `api.ApiService`, and the main-thread scheduler is reached through `AndroidSchedulers.mainThread()`. Other callers are being updated the same way: the voucher gift listener, `AuthFragment`, `ContainerClickHandler` and `LoginSubmitAction`. After the type rename the old import would not resolve, so this file has to move with them. The scheduler call should change too, so every network call site reaches the main thread the same way.

I keep the edit narrow. I change the import and the two local declarations to `ApiService`. I replace `getScheduler()` with `mainThread()` in both chains. I leave alone the accessor name `getCallefenApi()`, the request data objects, the callbacks, the dispatcher codes (19 and 18) and the ordering of `observeOn`/`subscribeOn`. Renaming the accessor would be tidy, but the other call sites keep it too, so touching it here would widen the change without need. I also keep the explicit local types. Inlining the call would hide the very dependency that is being renamed.

There are few edge cases. The null check on the view model stays as it is, and so does the `throwUninitializedPropertyAccessException` path. The `checkNotNullParameter` guards on `merchantId` and `outletId` also stay. The scheduler swap should not change threading, provided `mainThread()` gives the same main-looper scheduler the old accessor did. That still needs a look in the scheduler helper. `AndroidSchedulers` here probably points at the app's own helper rather than the RxAndroid class, so I need to check which import is in effect and that `mainThread()` exists on it. Other files that still import `CalleFenApi` or call `getScheduler()` need the same treatment. A project-wide search for both names is the way to catch the rest.

For tests, the main thing to pin down is that each scan path subscribes on the IO scheduler and delivers on the main thread. With trampoline or test schedulers in place, `ScanMerchantSuccessCallback` and `DynamicQrScanCallback` should fire on success. `ScanMerchantErrorCallback` and `DynamicQrErrorCallback` should fire on error. A mocked `ApiService` should receive request objects that carry the stored mobile number, the request token, and the merchant or QR content. Beyond that, a successful compile with `CalleFenApi` gone is the key check.